The Robolectric test suite has no coverage of the synchronisation flow: uploading pending controls and their photos, downloading data, the sync screen's per-step progress rows, and the individual syncers. Adding those tests is awkward today. Every test that drives a syncer or manager has to write its own anonymous SyncCallback and a holder array to capture the result, and there is no shared, easy way to reach the local ORMLite tables to seed or inspect rows. I want sync tests written, with the shared test base giving them these conveniences so each test stays short.

AppTest is the common base for the app tests. It already offers waitFor, which runs the main looper until a condition holds for at most ten seconds. It also offers a sync helper that passes two lambdas to SyncHelper.syncWithoutUI and polls a one-element Boolean array. DashboardTest goes further and builds a full anonymous SyncCallback with four methods, only to set a flag in syncSucceeded. The sync tests I am about to write need this pattern many times. They also need more than success: the error message for failure cases and a count of processed elements. Copying that anonymous class into each test would bury what the test is checking.

So I want a small recording callback in AppTest, a protected static nested Outcome. It implements SyncCallback and keeps succeeded, error and an elements counter in volatile fields, since syncers may report from other threads. Its await() waits on succeeded becoming non-null and returns itself so calls can chain. A failure sets succeeded to false as well as storing the message, so await returns on both paths and doesn't sit out the full timeout. DashboardTest should then drop its inline callback and use Outcome. The sync tests also seed rows such as ControlFileupload directly, so I am adding a dao(Class) helper. It builds a Dao<T, Long> through DaoManager on InitActivity.getConnectionSource(), which I assume is the connection the app itself uses. That keeps seeding and assertions on the same database the code under test reads.

The tests should check a few things: that a pending control and its photo are uploaded, that each row in the sync screen shows its finished state, and that a failing syncer surfaces its error through Outcome.